The preferences key "trigger_uris" is written as a literal in two places in MeasurementStore: once where the saved bundle is created and once where triggerUris() reads it back. If one copy is edited, reads and writes quietly go out of sync. Both places should share a single definition of the key.

Right now MeasurementStore builds triggerUriBundle as a SavedBundle over prefs with the string "trigger_uris". triggerUris() then opens the same preference directly with prefs.getString("trigger_uris", "{}") and parses the JSON, reading "uriSources" and "uriTimestamps". The two literals match today. Nothing ties them together, though, so a typo or rename in one of them would make triggerUris() quietly return an empty SparseArray.

I'll move the key into a private companion const and use it in both places. Private is enough, because nothing outside the class should need to know the key. The stored key stays exactly "trigger_uris", so data that is already saved still reads correctly. The inner JSON field names are only used here, so I'll leave them as they are. A round-trip test would pin this down: save through triggerUriBundle, then check that triggerUris() returns the same source-to-timestamp pairs.